The post-save code in SaveBitmapTask builds the stored "path" preference through a long StringBuilder chain with a needless ".PNG".toString(), and it passes the scan argument as new Integer(0).toString(), which uses a deprecated boxing constructor. The code should be easier to read while producing exactly the same values.

Once the bitmap is saved, the task writes "sharecollage" and "path" into prefsEditor. The path is the external storage directory followed by "/dcim/", AppUtils.folderName, "/", AppUtils.fileName and ".PNG". It is built with a StringBuilder seeded from String.valueOf of the directory, and the constant ".PNG" has toString() called on it for no reason. The MediaScanClientScrapbook call gets its final argument from new Integer(0).toString(), which allocates a boxed Integer only to produce "0". Neither form is wrong. Both are noise, and the Integer constructor is deprecated.

I'll use plain string concatenation for the path and the literal "0" for the scan argument. Concatenation goes through String.valueOf on the File, just as the current code does, so a null folderName or fileName still comes out as "null". The commit, the intent and the call order stay untouched. A test only needs to confirm that "path" and the scan argument are identical before and after the change.